The font download screen has several faults. It calls a hardcoded server address, and the sticker screens do the same, so the backend cannot be changed in one place. When categories are stored or read, the server's category id is mixed up with the local row key. Newly inserted categories store an image URL without the file extension that updates add. A failed coin purchase with no response body crashes the app. These should be fixed so fonts list, update and buy reliably.

In this activity the category fetch builds its URL from a literal address plus the type. The sticker activities build theirs the same way. I want all of them to take the base from WebConstant.getBaseUrl() so the endpoint lives in one place. When categories are synced, an existing row is updated with "font_pk=?" but bound to the server's category id. font_pk is the local key, so updates probably hit the wrong row or none at all. The match has to be on the id column. Reading categories back has the mirror problem: it sets category.id from font_pk, so later requests that use category.id carry a local key instead of the server id. That read must use "id" as well.

The insert path stores image_url as website plus the category name, while the update path appends Constant.PNG. That means new rows point to a URL without the extension until the next update. I'll make insert match update. In the coin purchase callback, the else branch dereferences response.body()!!, but that branch is reached when the body is null, so it throws. A safe call lets isEmptyString handle the null. I still need to check what setMessage does with the fallback it gets.

I could key the update on name instead, but id is what the server sends and what the adapter uses, so it is the right key. A test should sync the same category twice and expect one updated row, check that stored image_url values end in the PNG suffix on both paths, and send an error response with no body and expect a message instead of a crash.